The IB Key migration step in MigrateModel does not compile, because the anonymous AccountDataCallback passed to IbKeyMigration.startMigrate2 overrides a method name the callback interface probably no longer has. Migration success should again be logged, reported and finished when account data arrives.

Today the anonymous AccountDataCallback in MigrateModel overrides onAccounts, which takes hasAssociatedDebitCard, the debit card and merchant lists, showNDAC, showEStatements and the permitted AccountRequest array. The callback method is probably now called onAccountData, so the @Override no longer matches and the build breaks. The parameters stay the same, and so does the body. It logs hasAssociatedDebitCard, calls IbKeyMigration.notifyMigrateIbKeySuccess2 and finishes with a new ActionResult.

The smallest fix is to rename the override to onAccountData and leave the body alone. I won't add an adapter or keep the old name alive, because the interface is the source of truth. I should still search for other implementers of AccountDataCallback that override the old name, since each of them needs the same rename. A test should check that when startMigrate2 delivers account data, the success notification fires and the model finishes with an ActionResult.